In the related-products list, tapping a cell always opens the product detail screen, even when a click listener has been registered on the adapter, so that listener is never called. When a listener is registered, it should receive the tap instead of the default navigation.

In onBindViewHolder, if clickListener is non-null, I set an OnClickListener on holder.bothimageandtextLayout that forwards to it. Execution then falls through to a second setOnClickListener call on the same view, the one that opens the detail screen. A View keeps only one OnClickListener, so the second call replaces the first, and the registered listener is dead code. The existing comment even says so. The combo-offers adapter has the same shape and needs the same fix.

I add a return right after attaching the forwarding listener, so the detail handler is set only when no listener is registered. Everything bound above that point, such as labelItem's typeface and text, is unaffected. I must still check that nothing after the default handler in onBindViewHolder binds state the cell needs, because an early return would skip it. Wrapping the default handler in an else would avoid that risk, but it nests the method further. The comment gets rewritten to describe the new behaviour. A test should bind a cell with a listener set and check that a tap calls it with the position and does not open the detail screen. It should also check that with no listener, the detail screen still opens.